The doctor private-message screen test builds a fake server answer object by hand and pushes it straight into the activity's load callback. The chat list is therefore only checked against data that no user could produce. The test should reach the listed message the way a user does, by sending a message in the chat, and then confirm that the message shows up as the first row with the doctor's title still correct. This matters so the test covers the real send-and-reload path.

Right now listsTheMessages opens DoctorPrivateMessageActivity for "13850000030" and checks that the title reads "孙医生". It then builds a UserLeavingAMessageBean with a DataBean and one LeaveMsgListBean holding "医生您好", and calls onLeaveMessageLoaded(200, "ok", answer) directly. That skips the activity's own request and the server-side state completely, so the test would still pass if sending or reloading were broken. The sibling screen tests are moving the same way: they produce data through a real user action, such as writing a comment, adding an emergency contact or adding a family member, and drop the hand-made beans.

Here the user action lives in the same screen, so I call a.onSendText("医生您好") and then Screens.settle() so the send, and probably the list refresh that follows it, finish before I read the list. Opening a second screen isn't needed. The assertion stays the same: the first row of rec_leavinglistactivity shows the text in tv_user_msg. Because the message is the user's own, it should land in the user-side view, and I still need to check how the adapter lays that out. Once the bean is gone, the ArrayList, Arrays and UserLeavingAMessageBean imports are no longer used. The Javadoc should say the list shows the message sent in the chat. One thing to watch is a fresh account with an empty history, where the sent message must become the first row.